The module card product list item binding, like its grid, modules and slider siblings, depends on two types from `com.ralterel.sdk` whose names, `d70` and `kg3`, say nothing about what they do. It also uses a nested `ViewDataBinding.i` for the included-layouts table. This makes the binding hard to read and maintain, and ties it to a package the rest of the data binding setup does not expect. The binding should rely only on the standard AndroidX data binding types for the binding component, included layouts and text setting. Title, subtitle and read-more text, images and visibility should behave exactly as they do now.

Right now the binding's two constructors take a `d70` as the binding component and pass it through to `mapBindings` and the superclass with seven slots. The static `sIncludes` is typed as `ViewDataBinding.i`. In `executeBindings`, under the `0x3L` dirty check, text goes to `showAll`, `subtitle` and `title` through `kg3.b`. Each of those calls is paired with `BindingAdapters.showHide`, and `BindingAdapters.loadImage` sets the background image. What `kg3.b` and `d70` are is unclear from their names. In context, `kg3.b` is probably the stock text-setting adapter and `d70` the binding component interface, but nothing in this file pins that down.

I want the class to speak the vocabulary of `androidx.databinding`. That means `DataBindingComponent` for the constructor parameters and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Text goes through `TextViewBindingAdapter.setText`, which is probably what the data binding compiler would emit for an `android:text` expression anyway. I could write a small local helper in `BindingAdapters` instead, but that would duplicate library behavior and drift from how the rest of the binding layer works. I'm leaving `loadImage` and `showHide` untouched, because those are the app's own adapters and aren't part of the problem.

Edge cases: the item fields can be null. The text calls must keep receiving them as-is, with visibility still decided separately by `showHide`. I need to confirm the standard adapter accepts null rather than throwing. It also probably skips re-setting text that hasn't changed, which is fine for behavior. The `0x3L` gating and the comment about `mCallback1` being attached only on a full invalidate stay as they are. The slot count of seven stays too.

The grid module, modules and slider bindings need the identical swap so nothing still imports `com.ralterel.sdk`. Since the constructor parameter type changes, I still need to check the generated base classes, the binder mapper and any inflate helpers. They should all pass a `DataBindingComponent`. A test should inflate the card item with a populated item and with a null-field item. It should assert that `title`, `subtitle` and `showAll` carry the expected text, that each view's visibility follows its visible flag, and that the click callback still fires.